The keyboard drawing code carries explicit float casts that do nothing. Operands are cast to float when the other side of the multiplication or addition is already a float, which adds noise to the row-padding, font-sizing and key-inset arithmetic and draws static-analysis warnings. The same kind of clutter appears elsewhere in the app: needless boxing, throwaway locals and redundant view casts. I want these expressions simplified so the arithmetic reads plainly, with the computed positions, sizes and insets staying exactly the same.

Today the row-padding calculation multiplies a float from `row.padding.get(i).floatValue()` by `(float)totalWidth`. The font bound height multiplies `font.bounds.get(1).floatValue()` by `(float) viewHeight`. The key inset computes `nLeft`, `nTop`, `nRight` and `nBottom` as `(int) ((float) key.imageRect.left + scaleH)` and the like. In every case one operand is already a float, so Java's binary numeric promotion widens the other one anyway. The explicit cast is redundant and the linter flags it. The neighbouring `boundWidth` line already does this without a cast, which shows the plain form is the house style.

My plan is to drop the inner casts and keep the outer `(int)` truncation on the inset values. That truncation is still needed, because the result goes into int locals. I am not switching to `Math.round` or restructuring the math, since either would change pixel output. The widening from int to float happens at the same point as before, so the float results should match bit for bit. For the inset lines, this assumes `scaleH` and `scaleV` are floats. I still need to check their declarations. If either one is an int, dropping the cast would turn the addition into integer math, which is harmless here but not strictly identical.

The same cleanup applies in a few other classes: comparing an `int` directly to `PACKAGE_ID` instead of boxing it first, returning the banner script expression without a temporary, and removing the `(View)` cast on `findViewById`. A rendering test should check that key rectangles, padding offsets and the computed font sizes are unchanged for a sample layout.